StockAvailAdapter refers to its own nested holder classes through the outer class name, for example StockAvailAdapter.StockHolder, StockAvailAdapter.LoadHolder and StockAvailAdapter.NoStockHolder. Inside the class this prefix is redundant noise that IDE inspections flag. It also does not match the places that already use the short names. The code should use the simple names consistently, with no change in behaviour, so the adapter reads cleanly alongside the similar cleanups in other adapters and activities.

Right now onCreateViewHolder builds each holder with the outer-class qualifier: StockAvailAdapter.StockHolder for TYPE_STOCK, StockAvailAdapter.LoadHolder for TYPE_LOAD and StockAvailAdapter.NoStockHolder for TYPE_HIDE. The two instanceof checks in onBindViewHolder are qualified the same way, yet the casts just after them already use the bare StockHolder and NoStockHolder. Inside the enclosing class, the simple name resolves to the same nested type, so the qualifier adds nothing.

I'm dropping the prefix in those five spots and leaving everything else untouched. That covers the layouts inflated for each view type, the load-more trigger, the binding through bindData, the setAnimation call and the null return for an unknown view type. This is a purely textual change with identical semantics. It only needs care where a short name could resolve to a different class. That probably doesn't happen here, but it is worth confirming that no other LoadHolder is imported into this file, since MoviesAdapter uses CampAdapter.LoadHolder. The same style of cleanup goes into MoviesAdapter, BloodBanks and History. No new test is really needed. Compiling and checking that stock rows, the loading row and the empty-state row still inflate and bind as before is enough.